The friend request count shown on the friends tab is often stale or missing. It gets lost when the panel is torn down, even though a fresh count was just requested. The request count should survive teardown, so the next friends tab opened shows the current pending-request count.

Right now setActive starts by calling release, which cancels the pending listRequests call by requestTag and zeroes the tag. It then, when active and a user session exists, starts a new count request. The panel's teardown calls setActive(true) and then immediately calls release. That cancels the count request that was just issued, so the result never arrives and the next friends tab reads an old count. I don't want to reorder calls in the panel. Instead, release becomes a no-op with a comment explaining why, and setActive cancels the previous request itself through RequestFactory.cancelRequest(requestTag). That way repeated setActive calls still don't stack requests.

One edge case: requestTag starts at 0, and cancelRequest will now be called with 0. I should check that RequestFactory tolerates that, since the old zero guard is gone. The tag is also no longer reset, so a stale tag may be cancelled again. That is probably harmless, but it is worth confirming. A test should show that calling setActive(true) and then release leaves the request live, and that a second setActive cancels the first request.